The expanded player row in the recordings library no longer fits the inline player it drives. The list now binds each row with whether it is expanded, whether the screen is active, whether a trim was requested, and whether a waveform may be read, but the row still expects an older argument set and an older callback bundle. As a result, trim requests, trim saves, cached waveforms, playback failures and busy state are not wired back to the library. The row should bind with what the list passes, report each of these events to the library, and keep its on-screen player current.

Today the lease's bind takes screenActive, appActive and visible, and builds the player input with named callbacks: onPresentationMayChange, onRecordingActionKindEvent, onRenameRequested, onRequestSearch, onOpenEditor and others. None of these match the callback bundle anymore. That bundle now holds eight plain function slots in a fixed order: trim request consumed, trim saved, trim state uncertain, waveform cached, collapse, playback failed, busy change and expanded playback resumed. The lease also reaches into the controller's internals. It compares file identity by hand, closes and recreates `session`, assigns `input`, adjusts `activeTrimReceiver` visibility, and handles pause and resume bookkeeping itself. The controller already keys its Revision on id, file identity, size, duration and last-seen time, so that logic is duplicated in the lease.

My plan is to make the lease thin. bind takes (recording, owner, visible, screenActive, trimRequested, waveformReadAllowed), and a five-argument overload passes true for the waveform flag. It builds the input positionally. Screen activity becomes visible && screenActive && attached. The current-owner test becomes identity against `library.expandedRecordingOwner`. Then it calls `controller.bind(input)` and lets the controller decide whether to keep or replace its Revision. I'd rather not keep patching the lease-side identity check, because two copies of that rule will drift.

Each callback maps onto the library. A consumed trim request clears `trimRequestRecordingId`, but only if it still points at this recording. Trim saved, uncertain trim state and playback failure each trigger a silent refresh. A cached waveform replaces the matching entry in `library.recordings`, matched with `sameRecordingActionTarget` so a different file under the same id is left alone. Collapse goes through `setExpandedRecording(null, true)`. Busy changes go to `localTrimBusyOwners`, and the library is invalidated only when the put or remove actually changed the map. Resumed expanded playback cancels the pending playback restore. The old editor-navigation path has no slot in the bundle. I need to check where opening the editor now lives, and whether imports such as RecordingOpenActivity and AppFeedbackCenter become unused.

Presentation used to be pushed to the lease through a callback. The controller's state is now plain cells, so the lease pulls it instead. publish reads the controller's presentation, returns early if there is none or it equals the last value, and otherwise binds the player. When the lease first creates a controller, it starts a frame loop on its scope. The loop runs until the lease closes or the controller is gone, and it publishes only while attached. Creating the controller needs the application context and Dispatchers.IO. The controller's back fields and `trimSaving` must become internally settable. The controller also needs to expose its presentation and a way to leave trim mode for back that reports whether it did anything.

There are a few edge cases. A detached lease still creates no controller, so the next attached bind builds one. A closed lease ignores late binds. The back gesture's visual state is reset only when a handler already exists and the owner changed. The back handler calls `publish()` rather than invalidating the controller. Back is still swallowed while a trim save or a mutation runs. Otherwise it first leaves trim mode, and it collapses the row only when there was no trim mode to leave.

Tests should pin down several things. A rebind with an unchanged file identity keeps the same Revision. A busy toggle invalidates the library once, and a repeated toggle does not. A cached waveform replaces only the matching target. A consumed trim request clears the id only for this recording. Back in trim mode exits trim without collapsing. Binding while detached creates no controller.